Two composables launch UI intents directly from composition. ODPSContent reacts to the error state's action, and LegalContentPopup dismisses a hidden popup. Because of this, every recomposition can fire the same intent again, for example a repeated continue click or duplicate tracking. Each intent should launch once per state value, not once per recomposition.

In ODPSContent, the `when` on `errorState?.action` runs in the composable body. Branches such as INVOKE_CONTINUE_CLICK call `initialAuthViewModel.launchUlIntents` as a side effect of composition, and composition can rerun for reasons unrelated to `errorState`. LegalContentPopup has the same problem: when `legal` is non-null and `isDismissable`, it calls `viewModel.launchUlIntents` with `InputIntent.ActionIntent(popupState)` on every pass. The fix is to move each call into a LaunchedEffect keyed on the state that triggers it. For ODPSContent that key is `errorState`, and for the popup it is `legal`. The effect then reruns only when that value changes, and the rest of the branching stays as it is.

Keying on the whole `errorState` rather than just `.action` means two distinct states that share an action still each fire once. That is probably intended. `context` and `popupState` are captured but are not keys. If `popupState` could change while `legal` stays equal, the effect would use the value from its first run, so that case still needs a look. The null and other-action branches still launch nothing. A test should recompose with an unchanged state and check that `launchUlIntents` is called only once, then change the state and check that it is called again.